In the login activity's view setup, several local variable names describe something other than what they hold. The layout params for the phone-number TextView are named as if they belonged to a title. The params for the slogan/login TextView carry a prefix that is unclear. The SpannableString that holds the carrier's terms-of-service link is named "Number". Anyone changing the number, slogan or privacy-line layout has to trace each variable back to its view to be sure what it affects. I want these locals named for what they actually hold, with no change in behaviour.

The method first sets up the masked phone number. It finds ct_login_number_tv, casts its layout params to RelativeLayout.LayoutParams, and stores them in layoutParams_title_tv. It then sets topMargin from numFieldOffsetY, aligns the view to the parent top and sets bottomMargin from numFieldOffsetY_B. If numberOffsetX is non-zero it uses that as leftMargin; otherwise it centers the view horizontally. Nothing in this block concerns a title, yet the name says "title". The same method also has a real title and other text views, so a reader can easily think this block styles the title and edit the wrong place.

The next block handles ct_login_login_tv. Its params are stored as layoutParams_ctic_login_tv. That name takes its topMargin from sloganTexOffsetY and, depending on sloganOffsetX, either a leftMargin or CENTER_HORIZONTAL. The "ctic" prefix is unclear, and the view itself is already called login_tv. I'll rename it layoutParams_login_tv so it matches the view id, and I'll rename the number block's params to layoutParams_number_tv. Naming the variables after the view ids seems better than naming them after the slogan concept. The id is what a reader greps for, and the slogan text differs by carrier anyway: the CU branch reads sloganCUText.

Further down, the privacy line builds a SpannableString from privacyText. Per carrier, that text is the operator's terms-of-service title, such as "联通统一认证服务条款". The string gets a ClickableLinkSpan that opens PrivacyActivity, then a ForegroundColorSpan using clauseColor, and is appended to ssb before privacyTextAfter. It is called spannableStringNumber, but it has nothing to do with the phone number. I'll call it spannableStringCarrier. Every use of it needs to change together: the declaration, both setSpan calls, both length() bounds and the append.

The edge case that matters is scope. Each renamed local must not clash with another name in the same method. The anonymous ClickableLinkSpan captures context and calls startActivity, but it does not refer to the spannable, so renaming it is harmless there. I'll also check that the old names don't show up anywhere else in the method, for example in later blocks for the login button area or the checkbox, in case they were reused. If any were, those uses must be renamed too or the code won't compile. The compiler will catch a missed use, but only if the old name isn't still declared in scope for some other purpose, so I'll read the method carefully rather than trust a clean build alone.

This fits a wider naming cleanup in the SDK. A Javadoc that refers to the launch target should name synoZaLoginActivity. In the theme config builder, the parameters of setReturnStyle and setPrivacyReturnStyle that carry an image become image, and test_size and text_color become textSize and textColor. In SdkUtils, the callback helpers' type and display become code and carrierType. None of these touch logic. Keeping the activity's locals consistent with them is the point.

Since behaviour must stay identical, there is no new unit to test. What a check should pin down is that the layout comes out the same for a given theme config: the number view's top, bottom and left margins or centering, the slogan view's top margin and left margin or centering, and that tapping the carrier clause still opens PrivacyActivity with the same color span. A quick run of the login page under CT and CU configs, with zero and non-zero offsets, would confirm this.